In CartaPoker, getColor and paloToString switch on raw suit numbers (1–4) that repeat the PALO_* constants by hand. A comment warns they must be kept in sync. The suit logic should depend on the constants alone, so renumbering a suit cannot silently break colour or name lookups.

Right now getColor and paloToString match palo against the literals 1, 2, 3 and 4. Each literal stands for one of PALO_PICAS, PALO_CORAZONES, PALO_TREBOLES and PALO_DIAMANTES. The comment above the getColor switch admits the duplication and asks anyone editing the constants to edit the cases too. That is fragile, because nothing fails if someone forgets. I'll use the constants themselves as case labels. Java accepts them in a switch as long as they are compile-time constant ints. They probably are static final int fields initialised with literals, but I should check their declarations. Once that is done, the warning comment is no longer true and goes away.

Behaviour should stay the same. Picas and treboles are "negra", corazones and diamantes are "roja", and any other value still reaches the "ERR!" or "ERROR!" default. One edge case: if two constants ever shared a value, the switch would stop compiling with a duplicate label. That is better than a silent mismatch. A test should check each suit's colour and name string, plus the default for an out-of-range palo.